The "一键全安排" banner's subtitle reads wrong for any choice other than "stock". That label gets its own fixed sentence, but every other label is dropped into "按当前选择的…安排全部待备商品" through the general display name, which probably does not read as a supply source in that sentence. The subtitle should name the chosen source the way users know it, so the one-tap action is clear. The banner's icon must still compile against the type the icon getter now returns.

In SelectableBannerContent, the banner draws the auto-awesome icon and the title "一键全安排", then builds a subtitle from this.label. For "stock" it shows "优先安排仓库库存，剩余数量生成采购需求". Any other value goes through StringFormatter.concat with AfterSalesComposables.displayName(str) between "按当前选择的" and "安排全部待备商品". The flaw is the choice of helper. displayName is probably a generic label, not one written to name a source, so the sentence comes out awkward. AfterSalesComposables.sourceLabel is the helper meant for this spot, so I swap it in and change the comment to say "source label". The stock branch and the text style stay as they are. I need to check that sourceLabel is declared, takes a String, and never returns null, or the sentence could show "null".

Separately, AudienceScreenKt.getAutoAwesomeIcon() no longer returns StyledLabel. Other icon code is moving from StyledLabel to ImageVector, but this local needs the type dr2. That name is unclear, so I use whatever the getter actually declares rather than guessing ImageVector. The local's later use in the icon draw call also needs a look so the types line up. A test should render the banner with "stock" and with at least one other label, and assert the exact subtitle text for each, with the non-stock case built from sourceLabel.